Views across the app attach their click handlers through `d_2.t`, a helper with an unclear name that sits inside the Glide library's package, far from where the app's own utilities belong. Clicks should go through a clearly named helper in the app's own util package, so the code is readable and easy to maintain.

Right now `StudyStatusView` wires `rootView` through `d_2.t(rootView) { ... }`. It does this only when `lnbMenu.menuUrl` is non-empty, and the block calls `mClickListener.onClick(lnbMenu.menuUrl!!, lnbMenu.menuTypeCode)`. The same call pattern appears in `ListDashView`, `BannerView`, `MenuView` and `ListTypeView`. `MainActivity` and `FullWebActivity` use the fully qualified `com.bumptech.glide.d_2.t`. Because the helper's name and location say nothing about its purpose, I am moving all callers to `ClickHelper.setOnClick` in `com.syvorio.nfmiddle.client.util`. I prefer one shared helper over plain `setOnClickListener` because whatever `d_2.t` adds beyond a listener (probably a guard against rapid repeat taps) should carry over unchanged. I still need to check what it actually does.

Every call site has to switch, along with its imports, or the build keeps the old dependency. The guards around each handler stay as they are, for example a non-empty `menuUrl` or `linkUrl`, the plan coach schedule drawer code, and the always-attached thumbnail. A test should confirm that tapping `rootView` with a non-empty `menuUrl` calls the listener with the correct URL and type code, and that no handler is attached when `menuUrl` is null or empty.